On the home page, when a module that is already displayed receives empty data, its view is only removed if it sits directly inside contentRoot. If the view is nested elsewhere, it stays on screen while the fragment forgets it. Empty modules should disappear wherever their view is placed.

Right now, when a module other than "collections" gets empty data and already has a cached view, the code calls contentRoot.removeView(view) and then drops the id from contentViewArrayMap. That only works if contentRoot is the view's direct parent. If a subclass adds the module view into some nested container, removeView on contentRoot probably does nothing. The view then stays attached and visible, and the map no longer tracks it, so a later call may inflate a second copy.

I'll detach the view from whatever its actual parent is. I'll check that view.getParent() is a ViewGroup first, because the parent can be null if the view was never attached. I won't try to track each module's container separately, since the parent reference already gives me the right one. I'll also update the doc comment to say "its parent". A test should place a module view inside a nested layout, then send empty data, and check that the view is detached and the method returns null.